PhotoContentBinding2 should use the shared base binding's stubProxy handle for its content stub, rather than the older contentHolder name, when it links the proxy to itself and runs pending bindings on the inflated child. Both names should keep referring to the same stub.

PhotoContentBinding2 extends StubAvatarBinding. In its constructor it passes a new ViewStubProxy around bindings[3] to super, then calls setContainingBinding(this) on contentHolder, before invalidateAll() runs. In executeBindings it checks contentHolder.getBinding() for null and, only after the stub has been inflated with a binding, calls executePendingBindings on it. The base class now has a stubProxy field. Its constructor assigns that field and contentHolder from the same pagerContentStub argument, so switching this subclass to stubProxy only renames the handle. The behaviour stays the same.

I am keeping the null check, because getBinding() stays null until inflation. Other subclasses of StubAvatarBinding probably still use contentHolder, and removing that field would break them, so I leave it in place. That is also why I change only this file's references. A test should check two things: the proxy reports this binding as its containing binding, and executePendingBindings is forwarded to the inflated child but not before inflation.